MainActivity's receiver for member login and logout broadcasts has an unclear name, mt0, and the field holding it is called networkReceiver. Readers cannot tell what it handles. The activity should refer to it under a name that says it reacts to login state, without changing how it behaves.

MainActivity imports mt0 and creates it lazily with `this` as the networkReceiver property. That class reacts to the ACTION_LOGIN and ACTION_LOGOUT broadcasts. On login it reads the stored auth tokens and passes a LoginState to setPendingInsurance. On logout it calls openMemberLogin. The class now exists as LoginStateReceiver, taking a MainActivity in its constructor, so MainActivity has to change its import and the lazy initializer to match. Nothing else in this file should need to change.

I am leaving the property name networkReceiver alone for now, even though it misleads. Renaming it means finding every register and unregister site, and those probably live elsewhere in the activity. I want this step to be only the type swap. A test should confirm two things: a login broadcast carrying stored tokens still reaches setPendingInsurance, and a logout broadcast still opens member login. I also still need to check that the receiver is registered exactly as it was before.